Saving an empty system date on the sysdate page looks like a success: the page comes back with the current date, as if the save had gone through. A failed save should instead be reported, so the user is not misled. The stored date should stay unchanged.

Today SysdateIT treats posting an empty conSysdate to saveSysdate.do as a normal round trip: it expects the reply to render the current date equal to today. That only passes because SaveSysdateAction swallows the exception after rolling back. The comment there says the caller then goes on to clear the cache and run the shell even when the save failed. I am rethrowing after the rollback so the failure reaches the caller. Logging is not enough, because the caller's follow-up steps must not run after a failed save.

The test has to change with that behaviour. For the empty post I'll assert that the response does not contain the span with id "current", and I'll put the response text in the assertion message. A separate GET of setSysdate.do should still show today, which confirms the rollback left the date alone. The existing checks that saving "2031-03-07" works and persists stay as they are.